The order detail screen parses its order data into its own separate groupon-detail entity, even though the groupon list already has an entity carrying the same order information. Keeping two parallel models for one order invites drift between the list and detail views. The detail screen should use the shared groupon model and still show the school, address and price fields as it does today.

Right now OrderDetailActivity reads orderNum from the intent and builds a request with the access token and orderId. On the response it takes the "data" object, serializes it to a JSON string and parses it into a MyGrouponDetail through JSONObject.parseObject. It then fills tv_school from getGoodName, tv_address from getAddress and tv_price from getPrice. I want the activity to parse into MyGroupon instead, so that the field, its initialization in initData, the import and the parse target all switch to that type. The simplest route is to swap the type and keep the variable name grouponDetail, so the rest of the method body needs no changes.

The key risk is that MyGroupon must expose every getter this screen calls, including getGoodName, getAddress, getPrice and any others later in the method. Its property names also have to match the JSON keys, or fastjson will quietly leave fields null and the text views will come up empty. I still need to check that MyGroupon has these properties, perhaps by adding them, and whether anything else uses MyGrouponDetail or whether it can be deleted. A test should feed a sample detail response through the parse and assert that the goods name, address and price come out populated.